The binding code in MultiTypeAdapter has awkward local names that make it harder to read. A question/answer pair is unpacked into one-letter temporaries just to set two text views, and the casted selection set is called `selection1`. This is a readability cleanup only. Rendering, selection highlighting and click handling must behave exactly as before.

In the question/answer branch of the bind logic, the code copies `pair.first` and `pair.second` into `q` and `a` and then assigns them to `questionView` and `answerView` on one line. The temporaries add nothing. Reading the pair's fields directly at the assignment is just as clear and drops two names. In the message branch (view type 1), the unchecked cast of `selection` to `MutableSet<Int>` is bound to `selection1`. That name only says it is a second copy of `selection`, not what it holds. It holds the positions that are currently selected, so I rename it `selectedPositions`.

I could instead use a destructuring declaration for the pair, but that still introduces two names. Assigning the fields directly is shorter. The rename has to reach both the UserMessageViewHolder and BotMessageViewHolder uses of `isSelected`. The cast, the placeholder text and the listener wiring stay as they are. No behaviour changes, so no new test is needed. Existing binding tests should still pass, and a quick check that selected items keep their highlight after recycling would confirm nothing slipped.